FriendsFragment imports Unit and Reflection from non-standard packages instead of the real Kotlin ones. It also builds its placeholder PlayerModel through a long constructor call full of nulls and magic numbers. The fragment should use the proper Kotlin runtime classes and create an empty player plainly, like the other friends and profile fragments.

FriendsFragment pulls Unit from kotlincore and Reflection from kotlinruntime. Those are not the packages where the Kotlin runtime puts these classes, so the fragment is tied to aliases instead of kotlin.Unit and kotlin.jvm.internal.Reflection. The same fix is going into ChatFragment, FriendsRequestFragment, ProfileFragment and the pager fragment, so this one should follow. The currentPlayer field is filled by calling the PlayerModel constructor with twelve nulls, a 0, two more nulls, the mask 32767 and a trailing null. That is the synthetic defaults form, which is hard to read and breaks whenever a field is added.

I'll switch to the two standard imports and replace the call with new PlayerModel(). This relies on PlayerModel having a no-argument constructor, which the other fragments now call, so I expect it exists. It is probably generated from defaults on every parameter; I should check that it gives the same empty values as before. Reflection.getOrCreateKotlinClass still has to resolve for the view model lazy. A test should confirm the fragment starts with an empty player and that any empty-id guard still behaves.